Running GetInterfaceInfoTest2's main method outside JMeter doesn't work as a local check. The poller writes values into JMeter properties, but nothing loads those properties when the class runs standalone, so the run fails. The Redis host is also hardcoded to a single address. I want main to run standalone and to let me point it at a different Redis host without editing code.

Today main builds a JavaSamplerContext with fixed arguments, including redisHost set to a literal address, then calls setupTest and runTest and deliberately skips teardown so the poller keeps the process alive. Inside JMeter the engine loads its properties before any sampler runs. Run standalone, JMeterUtils has no property set loaded, and the poller probably fails when it tries to store what it reads from Redis. The cheapest fix is to load an empty properties file in main before setupTest. A temp file from File.createTempFile meets the requirement that loadJMeterProperties receive a path. Pointing at a real jmeter.properties would tie the run to a local JMeter install. createTempFile throws IOException, so main now declares it.

For the host, I read a redisHost system property and fall back to the current address, so existing behaviour stays the same when nothing is passed. The sibling GetInterfaceInfoTest has a near-identical main and needs the same two edits. A test should drive the sampler as JMeter would against a local Redis. It first loads empty properties the same way, then checks that hash fields appear as properties and remain after the hash is deleted.